The permission dialogs in PermissionUtils build their AlertDialogs through unclear one-letter calls such as a(...) and b(...), and the same kind of calls appear in other screens. This code is hard to read and probably does not build against the normal support-library dialog API. The dialogs should use the standard, readable builder calls while keeping the same icons, titles, messages and buttons, so the app builds and can be tested.

Today buildNoActivityDialog, buildAndroidVersionDialog and buildDialog chain calls named a and b on AlertDialog.Builder. The only readable call is setIcon(icon) in buildDialog. Apart from that call, I have to work out each call's meaning from its arguments and position. A Drawable argument is the icon. The first string is the title and the next one is the message. A label plus listener is a button, and the final no-argument call returns the dialog. In buildDialog, cancel goes through b and ok through a. I read b with a label as the negative button and a with a label as the positive one. So the two simple dialogs get their "OK" with a null listener as a negative button, and the chain ends with create() rather than show(). Callers still decide when to display the dialogs. I keep the dialogTheme argument and all the text exactly as it is, so only the method names change, not what the user sees.

The same renaming is needed elsewhere, for example in fragment code (getArguments, getContext, getResources) and in the MaterialDialog builders. I do each one against its own library's API rather than reusing a single mapping, since a and b mean different things per class. A test should build each dialog under Robolectric. It should check the title and the message, check that ok is the positive button and cancel the negative one, and check that the simple dialogs have only a negative "OK".